The ad adapters still send their show and click statistics through the old per-app stats store, and they measure screen size with an app-level display utility. Both belong to app-specific packages, so the ad code stays tied to the host app. Ad show events (with ECPM) and click events from the native express, feed, splash and reward video adapters should go to the shared statistics manager. Screen and dp measurements should come from the display helper in the ads package. Behaviour must not change: the same session keys, ad-type codes, ECPM and source names are recorded, and ad widths come out the same.

Right now NativeExpressAd records a show by calling AdStatsStore.getInstance().recordAd with the session key, type 5, the ECPM value and the source. It records a click by calling recordImpression with the key, type 5 and the source. It also computes the ad width as screen width minus 76 dp, using ActivityDisplayUtils.getScreenWidth and dpToPx. The old method names are misleading. In the old store, "recordImpression" is the click path and "recordAd" is the show path. The mapping onto the new API has to follow what each callback does, not what the old methods are called.

The target is stats.CountdownManager. Its recordImpression takes the show arguments with ECPM, and its recordClick takes the click arguments. So every old recordAd call becomes recordImpression, and every old recordImpression call becomes recordClick. The argument order and the type codes stay exactly as they are: 5 here, 3 in the splash adapters, 0 for reward video. I am using the fully qualified stats.CountdownManager name instead of importing it. This matches how the other adapters do it and avoids adding another import to a crowded list. For display metrics, app.ads3.DisplayHelper replaces ActivityDisplayUtils, and it needs to offer getScreenWidth, getScreenHeight, dpToPx and pxToDp with the same signatures. I should check that its dpToPx rounds the same way as the old one, so the 76 dp margin produces the same pixel width in both places in this file.

The same swap is needed in CsjSplashAdapter, FeedAdAdapter, RewardVideoAdapter, FeedAdLoader and AtSplashAdapter. In each one I also drop the unused AdStatsStore import, and the ActivityDisplayUtils import wherever DisplayHelper replaces it. After the migration I should grep for any remaining AdStatsStore or ActivityDisplayUtils references. One edge case is RewardVideoAdapter, which passes ECPM as a string built by concatenation, so the new recordImpression probably needs to accept a String ECPM.

A test should check that a show callback calls recordImpression with the key, the type code, the ECPM and the source. It should also check that a click callback calls recordClick with the key, the type code and the source, so shows and clicks do not get swapped. Finally, it should confirm the computed width still equals the screen width minus 76 dp converted to pixels.